The Robolectric test helpers cannot yet drive the logged-in home screen. Every run starts logged out, so there is no way to test the home bottom bar or its quick-add sheet. Even with a login, the helpers only look at the activity's own window. They miss text in dialogs and bottom sheets, and they cannot tap icon-only items that are labelled by a content description rather than text. Tests should be able to start a run where the user is logged in and then read and tap everything on screen, including sheets and icon buttons, so that the bottom bar and quick-add flows can be covered.

Today `startConsented` writes only `flutter.hasReadPolicy` into the FlutterSharedPreferences before building MainActivity, so every test run is logged out. I'll add an optional `token` parameter that is written as `flutter.cookie` in the same edit. That is probably the key the app reads to decide whether a user is logged in, though I still need to confirm it. Passing null should leave things as they are for existing callers, since putString with null removes the key. The default stays null, so no existing test changes.

`nodes` only gathers compose roots under `activity.window.decorView`. A bottom sheet or dialog lives in its own window with its own root view, so its semantics never show up, and `visibleTexts` and `clickText` cannot see the quick-add sheet. Robolectric offers no public list of window roots. I'll read the `mViews` field of `WindowManagerGlobal` through ReflectionHelpers, copy it to a list, add the decor view, and take distinct entries before walking each one for compose roots. The decor view is normally in that list already, so distinct keeps its nodes from being counted twice. Hunting for dialogs through the activity would miss sheets that attach elsewhere, and the global list catches every window at once.

`clickText` matches only the Text property. An item like "Add Content" is probably an icon whose label is its content description, so the match should also cover ContentDescription. This mirrors what `visibleTexts` already reports, so any string a test sees there can also be clicked.

A new BottomBarTest should pin this down. A logged-in home shows the bar items, and tapping one opens a web page. "Add Content" opens the sheet, its options reflect the AI flag, and picking "新页面" opens a page.